The map controller no longer lines up with the classes it works with. The render thread now uses m-prefixed names for its lock, surface sets and flags. The first-frame timing record, the shared-engine holder and the controller's native engine field have also been renamed. The controller still refers to the old names, so the module does not build. The controller should use the current names everywhere. Surface lifecycle handling, resize waits, shared-engine reference counting and first-frame reporting must behave exactly as they do now.

Today the controller reaches straight into the GLThread. It synchronizes on `thread.lock`, sets `requestRender`, `hasSurface`, `sizeChanged`, `renderComplete`, `width` and `height`, adds or removes surfaces in `thread.surfaceManager.nextSurfacesToCreate` and `surfacesToDestroy`, and checks `surfaceMap`. The GLThread now names that state in its own m-prefixed style. The monitor is `mThreadManager`, and the surface sets hang off `mEglHelper`. `mRefCount`, `mHasSurface` and `mWaitReuseFirstFrame` are now declared there as public fields, with `mRefCount` starting at 1. The old names no longer resolve, so every access in the surface callbacks, the render request and `createGlThread` has to follow. The static helpers used only for logging are also renamed, to `formatObjectSet` and `hashCodeHex`.

The obvious shortcut is to keep the old names as aliases or accessors on GLThread, but I don't want that. The lock matters most. `onSurfaceDestroyed` and `onWindowResize` wait on the monitor until the GL thread notifies them, and the GL thread waits and notifies on `mThreadManager`. If the controller ends up on a different object, the waits never wake. Having one name for the monitor, used on both sides, is the clearest way to keep that from happening. The same goes for the flags: two names for one field only invites drift. I'll rename the call sites instead.

The first-frame record follows the same pattern. GLThread already calls the renamed recorders, such as `setToChildThreadStartTime`, `recordEglSwapCost` and `attachToMessage`. In the controller's handler that means `toMainThread` for the thread-switch cost, `onResumeStartTime` and `totalConsumeTime` for the resume-to-first-frame cost, and `reportRecord` for reporting. The arguments passed to reporting stay the same, including the reuse test that compares `viewHashCode` with the map view's hash code. For the shared engine, `SharedEnginePattern.Holder.instance` replaces `INSTANCE`, and `getGLThread()` replaces `findGlThread()`.

The logic must not change at all. The thread-switch cost is only set when both timestamps are positive. The view's resume time only overwrites the record's value when it is positive, and the total is computed only when the record's resume time is positive. In reuse mode, the surface-created path still sets the wait flag and posts `FIRST_RENDER_FINISHED` after 300 ms with a weak reference. It posts to the handler of the controller that owns the GL thread. The destroy path still removes the surface from the pending-create set only when `mSurfaceDestroyAnrFixOn` is set, and that name is unclear but is what the thread uses. The resize path still waits only when the caller is not the GL thread. It stops on exit, pause, render completion, or when `ableToDraw()` turns false.

Other code moves with this. NativeEngineOptions, MTProjection and MapRenderer all switch from `mapController.engine` to `mapController.nativeEngine`, so the controller's field declaration and its internal uses need the same rename. NativeEngineOptions also reads `Holder.instance`. I still need to search the rest of the project for leftover old names on GLThread, FirstFrameTimeRecord and SharedEnginePattern.

Tests should confirm the build first, then the lifecycle behavior. A destroyed surface should block the caller until the GL thread drops it from `mSurfaceMap`, or until the thread exits. A resize from a non-GL thread should return once a frame at the new size completes, and return at once from the GL thread itself. A second controller in shared-engine mode should get the existing thread and raise its reference count. The first-frame report should still carry the thread-switch and resume-to-first-frame costs under the same positivity rules.